When the server refuses a new topic, for example because the user is not a member of the circle, the new-topic screen stays stuck behind its loading dialog and says nothing. The user should be told why the publish failed, and the screen should become usable again.

Right now `submitTopic` only handles `Result` true: it sets `IsRefresh` 1 and finishes. Any other reply leaves the loading dialog up and shows no message. The same happens when the JSON fails to parse or the outer branch is not taken. The user is left on a blocked screen with no idea why. I'll keep the success path as it is. Every other path should call `LoadingDialog.dismissDialog`, and the refusal branch should also toast `Publish_Error` plus the server's `Message`. I'll keep the screen open rather than finish it, so the typed text is not lost and the user can retry or go back. The doc comment should say this too.

In the test I'll open the screen with a `GPID` the user doesn't belong to. It should type text, press send, wait for the toast reading `Publish_Error` followed by ":您不是该圈成员", and check that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down both the message text and the dialog being dismissed.